The ad and config code that the splash screen and the other activities depend on uses vague, overlapping names. `AdBarManager`, `BannerRefreshTask` and `NativeAd` do not say what they do. A bare `timer` field holds the banner's refresh schedule, and `adSize` does not say it is the banner's size. Every ad class loads through a generic `load`. Readers cannot easily tell the banner, native and interstitial paths apart.

The ad layer, the shared config and the shared preferences should have descriptive, consistent names used the same way everywhere. Startup behaviour must stay exactly as it is today.

On startup, the splash screen computes an anchored adaptive banner size from the display width in dp and stores it on `appConfig.adSize`. If the network is available, it checks the "b" flag in `MyApplication.preferences` and either refetches or loads the config. It then touches `AdBarManager` and loads `BannerAd`. It cancels any previous `bannerAd.timer` and schedules a new `BannerRefreshTask`, first after 1000 ms and then every 40000 ms. Finally it loads `NativeAd`, the interstitial manager and the startup ad manager. The logic is fine. The problem is that the names hide intent. `timer` could be anything, `adSize` leaves open which ad it belongs to, and one `load` verb covers three different ad formats.

I am renaming rather than restructuring. The activities already share one pattern: a singleton per ad type, a random even split between banner and native in the final and folder screens, and a lazily created static instance for the Unity and startup managers. Wrapping all of this behind a new facade would change far more call sites and risk changing ordering. Instead, `AdBarManager` becomes `AdController`, `BannerRefreshTask` becomes `AdRefreshTask`, and `NativeAd` becomes `NativeAdManager`. The field becomes `refreshTimer`, the config field becomes `bannerAdSize`, `preferences` becomes `sharedPreferences`, and the loaders get explicit verbs such as `loadNativeAd` and `loadInterstitial`.

The interstitial call is the one place where the calling shape changes. I will follow the same pattern already used for `StartupAdManager`: create the static `instance` if it is null, then call `loadInterstitial` on it. That keeps the lazy, single-instance behaviour. It also means I need to confirm that nothing else expects a `getInstance()` on that class.

The cancel-then-recreate sequence for the refresh timer has to stay intact and keep its `try`/`catch`. Otherwise recreating the splash could leave two timers refreshing one banner. The 1 s and 40 s intervals stay unchanged. The StartApp `try`/`catch` and the network-gated config fetch are untouched apart from the preferences field name.

Because these are shared types and fields, every caller has to move together. `MainActivity` needs `AdController`, the Unity manager and its listener types, and the renamed `effectCategories` config field. `FinalActivity` and `FolderActivity` need `showNativeAd` and the slideshow banner's `showNextImage`. The config class, the application class and the ad classes themselves also need the renames, and I still need to check every other reader of `adSize`, `timer` and `preferences`.

A test should pin down the following:
- Launching the splash twice leaves exactly one scheduled refresh timer on the banner.
- `bannerAdSize` is set before any banner load.
- The interstitial manager is created only once across launches.
- The "b" preference is still read from the same stored key.